In AppPreferences, the constructor and getUrl() store values in single-use local variables before assigning or returning them. This adds noise without adding meaning. Tidy these spots so they read directly, with behaviour unchanged: the same SharedPreferences instance, and the same stored-or-default URL.

The constructor calls context.getSharedPreferences with SHARED_NAME and MODE_PRIVATE. It puts the result in a local called shared, then copies that into the sharedPreferences field. getUrl() reads the URL key with DEFAULT_URL as the fallback into a local url and then returns it. Neither local is used again, so each can be removed: assign the call straight to the field, and return the getString result directly. The @NonNull annotation and the comment that DEFAULT_URL applies only while no URL key is stored stay as they are. I am not reworking anything else in these methods, so this stays purely cosmetic.

Other classes probably get the same kind of cleanup alongside this, for example redundant casts and aliased fields. That is separate from this file. Nothing depends on the local names, so there are no callers to update. A test only needs to confirm the existing contract. With no URL key stored, getUrl() returns DEFAULT_URL. After setUrl() with a value, getUrl() returns that value.